In VideoActionHandler.copyUrl, the confirmation toast is shown with a bare 0 as its duration. A reader has to know Android's toast constants to see that this means the short duration. The call should name its duration, matching the cleanup of other magic numbers across the UI code, and behaviour should stay exactly the same.

Right now copyUrl puts the video's watch URI on the clipboard, labelled with the video title. It then calls Util.showToast(activity, R.string.copy_url_done, 0). The 0 is Android's short toast length. That is only clear if you already know the framework's values, so I want the call to say it directly. Toast.LENGTH_SHORT is the standard name for it, so I'll use that and import android.widget.Toast. I'm not adding a local constant, because the platform already names it.

The value is unchanged, so the user sees the same thing. The only thing to check is that Util.showToast takes an int duration and passes it on unchanged. Probably it does. The same kind of cleanup is happening in other UI classes: a literal 1 becomes Toast.LENGTH_LONG, and layout and visibility literals become named constants. I'll keep this one consistent with those. No new test is needed. It only has to compile, and any existing check on the toast's duration should still pass.